The test classes for the find and me tabs, and the sibling suites for reading, news and mail, settings, payment and admin, and row binding, label themselves and their sections with tracker bookkeeping. Class comments open with "Issue 7:" and similar, and section dividers read "job 1" or "jobs 4-7". Someone reading the tests cannot tell from these what a section covers without the tracker, and the numbers go stale. The comments should instead say in plain words what each class and section tests.

In the find-and-me test class, the Javadoc begins "Issue 7:" before a description that is already useful. The dashed divider comments say only "job 1", "job 2", "job 3", "jobs 4-7" and "job 8". These numbers point at a work breakdown that the code does not carry, so the dividers tell a reader nothing. The tests under each divider already make the meaning clear. The first section covers the find tab's lists, the second following an author from a find row, and the third the me tab's counts and the screens it opens. The fourth holds the `mine` helper and the lists the me tab opens, and the fifth personal info, next to the `answer` dialog helper. I name each divider after that content and drop the "Issue 7:" prefix, so the rest of the class comment stays as it is.

The same habit shows up elsewhere, so I fix it in the other suites too. I drop the issue prefixes on RowBindingTest, SettingsTest, PayAdminTest, ReadingTest and NewsMailTest, and remove the "1." to "7." numbering from the NewsMailTest section comments. In ReadingTest the word "jobs" also sits in a private helper name, `commentJobs`, and in its divider. I rename that helper to `commentSteps` and update both callers so the vocabulary goes away entirely.

Apart from that one rename, everything here is comments. No test's behaviour changes, so there is nothing new to test. The only check is that the suites still compile and pass after the rename.